Logging out currently has a special case: if another account is stored on the device, the app switches to that account's session instead of returning to the login page. We want log out to behave the same way every time, so the user always ends up signed out. The log-out UI tests should then describe only that single behaviour.

LogOutTest has more than two flows, and two of them matter here. The first signs in, logs out from the More tab and then checks three things: the login page loads the tenant_url plus "/login", StubBackend no longer accepts "token-anna", and the account manager has no accounts. The second first stores Ben's account with storeAccount("token-ben"), then signs in as Anna. It waits until sessionManager reports a FullyAuthenticated state for user "1002". Once log out stops switching accounts (a change made in other files), that second test describes behaviour we no longer want. I delete it rather than rewriting it to expect the login page, because the first test already covers that. If Ben's account is still stored, I probably need to check in the log-out code that it is cleared too, given that the first test expects an empty account list.

With the test gone, the SessionState and storeAccount imports are unused, so I drop them. storeAccount may have no other callers in the UI test helpers, and that still needs a check. The revocation check on "token-anna" stays in the first test. What the remaining tests must pin down is that log out always lands on the login page, with Anna's token revoked and no accounts left in the account manager.